When sharing a workspace's shared data fails with a runtime exception, the actor only logs the error and then replies with the original message, the same reply it gives on success. Callers waiting on a reply cannot tell that the share failed. The reply should make the failure visible to the caller.

Right now `SharedDataActor.onReceive` handles the message inside a try block. A caught `RuntimeException` is logged as "Sharing {} failed". Whether or not that happens, if the sender is not dead letters, the actor tells the sender the original `message` and then sends itself a `PoisonPill`. The echo is effectively an acknowledgement, so a sender using ask gets the same answer for a failed share as for a successful one. I will track a reply that defaults to the message. In the catch block I replace it with an Akka `Status.Failure` wrapping the exception. Ask-based futures complete exceptionally when they receive a `Status.Failure`, so callers get the real cause without having to agree on some custom error type.

The dead-letters check and the self-stop stay as they are. Exceptions that are not runtime exceptions are still not caught. Callers that currently treat any reply as success probably need a look, because they will now see a failure. A test should send a message that makes the sharing step throw and assert that the ask future fails with that exception. It should also assert that a successful share still echoes the original message.